The factory that supplies the SyncScheduler in the app.di3 package has an opaque numbered name, SchedulerFactory3. That name says neither what it provides nor why it differs from other scheduler factories. It should be renamed after the SyncScheduler it produces, so the component wiring is easier to read and maintain.

Right now DaggerAppComponent builds syncSchedulerProvider with app.di3.SchedulerFactory3.create(appModule). That factory implements Provider<SyncScheduler> and takes only the AppModule. The "3" suffix means nothing to a reader. Next to siblings such as PersonInfoStoreFactory and MusicPresenterFactory, which are named for what they provide, it looks like an accident. Naming it SyncSchedulerFactory puts it in line with them. Its behaviour stays the same: get and the static provideScheduler still delegate to the module.

The rename touches the class itself, its constructor and its create method, and every call site. In this component that is the single line assigning syncSchedulerProvider. I still need to search the project for other references to SchedulerFactory3, such as tests or other components, because any I miss will stop the build. No test should need to change behaviour. A build, plus the existing injection of SyncScheduler, should confirm that the component still resolves the provider through the renamed factory.